The word list view contract sits in a book-specific view package, even though the remote word source and probably other screens use it as a general presenter-to-view callback. Its method names also read like commands to draw something ("show words", "show theme items"), when what they really report is that a request has finished with data. The contract should live with the other shared MVP view types, and its data callbacks should be named as load-completed events. The view is still told about failures the same way as now.

Right now `WordRemoteSource` imports `WordListView` from `app.book.view` and delivers results by calling `view.showWords(list)`. It does this from four request handlers, and the comment in the first one calls them loadTheme, loadThemeItems, searchThemes and updateTheme. The theme request calls `view.showThemeItems(...)` with the type. When it builds a hierarchy it passes only the top-level items (`list1`), and otherwise it passes the parsed list as is. Errors go through `view.showError(result.getMsg())`. The problem is about naming and placement, not behaviour. The interface is shared beyond book screens, and "show" names push the implementer toward rendering directly instead of treating the call as a data event it can react to.

I am keeping this a pure move and rename: the import points to `app.mvp.view`, `showWords` becomes `onWordsLoaded`, and `showThemeItems` becomes `onThemesLoaded`, with the same arguments. The existing comment says the view cannot tell which request a word result answers, and that stays true. I only update the comment to name the new callback. Splitting into one callback per request would be a larger change in behaviour, and I am leaving it out of this rename. `showError` keeps its name, because it really is a display instruction.

The interface file itself has to move and its methods have to be renamed. Every class that implements it, probably activities or fragments, needs its overrides updated, and any other class that calls these methods needs a look too. A test should use a fake view to check two things. First, each word request still delivers the parsed list to the words callback. Second, the theme request delivers only top-level items with the given type when it builds the hierarchy, and the full list otherwise, while error results still reach `showError`.